The Gson adapter for EmergencyException is written against unreadable names. It extends an unclear type `dwj` imported from `unnamed`, and it fetches its nested adapter through a one-letter `gson.a(...)` call. This makes the serializer hard to read, hard to review and hard to compile against the real Gson library. It should use the standard Gson API by name, like the sibling adapters in the same package family.

Right now EmergencyException_GsonTypeAdapter extends `dwj<EmergencyException>` and keeps a volatile `dwj<EmergencyErrorCode>` field that it fills lazily. It fills that field with `this.gson.a(EmergencyErrorCode.class)` in two places: the write path before writing `code()`, and the read path when the field index is 0. From how the code is used, `dwj` is plainly Gson's TypeAdapter, with `write` and `read` over a JsonWriter and JsonReader, and `a(Class)` is the adapter lookup. So I'll import `com.google.gson.TypeAdapter` and use it for both the superclass and the field type. I'll also switch both lookups to `gson.getAdapter(...)`. The same move is happening in the other generated adapters (ShadowOpts, FareSplitAcceptResponse, HCVRouteBookingInfo and others) and in EmergencyException$Builder's Kotlin intrinsics, so this file should match them rather than get a local alias or wrapper.

Behaviour must not move. The lazy, volatile caching stays. The null check that writes `nullValue()` stays. The field-index dispatch in read stays. Only names resolve differently. I still need to check that nothing else in the file or its callers refers to `dwj` or `gson.a`, including the factory that builds this adapter. A good test round-trips an EmergencyException with a set code and with a null code through a Gson instance. It should confirm that the JSON and the rebuilt object match, and that unknown keys are still skipped.